The coach history screen in this fragment has several problems. If the user changes the distance unit in their profile, the history rows keep converting distances with the old unit while the label shows the new one. When the history fetch fails, the list never appears. A callback that arrives after the fragment has detached can crash on a missing activity. The "choose distance" footer acts as a clickable list item, and opening a history entry calls the fragment's own destroy method by hand. The screen should stay consistent, stable and tidy in all of these cases.

Today `isImperial` is read once in `onCreateView` from `profileDao.getDistanceUnit()` and kept for the life of the view. `convToUnit` relies on it, but its own comment notes that the unit label is read from the profile on every bind. So after a unit change, a row can show kilometre values labelled as miles, or the reverse. The simplest fix that matches how the label already works is to read `isImperial` again at the top of `populateHistoryItemRow`, so conversion and label use the same source for each row. I keep the first read in `onCreateView` because the shield setup probably uses it. I also reword both comments so they no longer describe a one-time snapshot.

The fetch's `onFailure` only logs the exception, so the list is never set up. I call `runSetupUpList()` there too, so whatever data is cached or default still renders. Both `runSetupUpList` and `navigateToActive` call `getActivity().runOnUiThread` from callbacks that may fire after the fragment is detached, and then they touch views. I guard for a null `getActivity()` both before posting and inside the posted `Runnable`, because the fragment can detach between posting and running. Returning quietly is correct in that case because there is no screen left to update.

In the item click handler, the code calls `onDestroy()` by hand before `getActivity().finish()`. Calling a lifecycle method directly is wrong: the framework calls it again when the activity finishes. I remove that call and let `finish()` drive teardown. The footer is added with `addFooterView(footer)`, which makes it a selectable list item that flows into the list's item-click path. The footer has its own click listener that starts `ChooseDistanceActivity`, so I add it as non-selectable, with null data and `isSelectable` false. Its own listener still fires.

Tests should check four things. After the profile unit changes, a bound row converts with the new unit. A failed fetch still populates the list. Callbacks delivered after detach do nothing and do not throw. Tapping the footer opens the distance chooser and does not also trigger the item-click handler.